Key handlers across the forms compare and rewrite key codes as bare numbers such as 10, 27, 36, 119 and '$'. Readers have to decode these, which makes the Enter/Escape/Home/F8 logic hard to follow and easy to break. Named key constants should be used instead, with behaviour left exactly as it is.

In tolid_tf_fi_keyAdapter, keyPressed checks for key code 10 to detect Enter. When it sees Enter, it sets mablagh to tedad times the typed price and calls set_tah_jam. It then rewrites the event's key code back to 10, clears send_f2 and moves the selection to column 4. Nothing is broken here. The trouble is that 10 says nothing to a reader, and the same literal sits in many sibling adapters. Some of those also use 27, 119, 36 or the character '$' for Escape, F8 and Home.

KeyEvent.VK_ENTER is 10, so switching to it keeps the comparison and the setKeyCode call identical in behaviour. I leave the surrounding logic alone, including the send_f2 handling and the column index. The same replacement goes into the other key adapters, and the numeric comments there become redundant. A test should press Enter and confirm that mablagh and the selection come out the same as before.